The local media proxy and file server give wrong answers to several range requests. When the server forwards a Range header and the media host replies 206 with only that slice, the proxy treats the slice's Content-Length as the whole file, so the lengths and Content-Range it reports are wrong. The fixed-length path also always answers 200 and drops the host's Content-Range. A range whose end runs past the file is not trimmed to the last byte. The file endpoint also serves any path it is given. Players need correct partial responses to seek, and the file endpoint should serve only files in the shared storage folder.

In the proxied path, `_contentLength` comes straight from the upstream Content-Length, and every range computation after that uses it as `dataLen`. That is only correct when the host answers 200. A host that honours a forwarded Range replies 206, and then Content-Length is just the size of the slice. My plan is to take the total from the Content-Range header when the code is 206, using `Util.INSTANCE.parseContentRange(...).getLength()`. I still need to confirm that this helper exists and that it handles an unknown total such as `*`. `handleFixLengthRequest` has the same blind spot, because it hardcodes `Status.OK`. It should answer PARTIAL_CONTENT for a 206 and pass the upstream Content-Range along when one is present. I would rather relay what the host actually sent than rebuild the header myself.

Both range branches only replace `endAt` when it is negative. A request like `bytes=10-99` against a 16-byte file therefore yields a `newLen` larger than the data and a Content-Range that claims bytes that do not exist. Clamping with `endAt >= dataLen` to `dataLen - 1` fixes this and keeps the existing 416 check for a start past the end. `LocalServer` and `FileServerHandler` use the same pattern, so they get the same clamp. The partial file response also calls `createResponse` without a length. I want to pass `dataLenFinal` so the body matches the Content-Length header, and I should check which `createResponse` overload takes a length and how it limits the stream.

For `handleFile`, I compare `file.getCanonicalPath()` against `Environment.getExternalStorageDirectory().getCanonicalPath()` plus `File.separator`. Canonical paths resolve `..` and symlinks. The trailing separator stops a sibling directory that happens to share the same prefix from matching. Anything outside the folder gets `null`, which the caller probably treats as not found; I need to verify that. `getCanonicalPath` can throw, so `handleFile` now declares `IOException`, and its callers must cope with that. The other two servers get the same check. `FileServerHandler` applies it only when the client names a path through `getSourcePath()`.

The tests need an upstream that answers a Range header with a 206 slice and its Content-Range. They should check that the proxy then reports the full total, and that the fixed-length path returns 206 with the header passed through. `bytes=10-99` on 16 bytes must give 206 with `bytes 10-15/16` and the last six bytes. `bytes=16-` must still give 416. A path outside shared storage must come back as missing.